Every global-variable lookup in the cubical monitors and the mail monitor is wrapped in an explicit (String) cast, even though these settings, such as the "<center section>_ONLINE" table prefix and the RISK_MAIL_* overrides, are only ever used as strings. The casts clutter the call sites and obscure what the lookup returns. The call sites should read the values as plain strings, with exactly the same results, including the fallback when a variable is unset.

Today MailMonitor reads six RISK_MAIL_* variables through GlobalVariable.getVariable, casting each to String. It falls back to the mail section's map entries only when a variable is null and the map exists. In the try block it reads getCenterSection() + "_ONLINE" the same way and turns a null into an empty prefix. QsmdCubical, QclineCubical, QcollatCubical, QpaymentCubical, QstockCubical and QtradeCubical repeat the prefix lookup with the same cast and the same null handling. Dropping the casts only compiles if getVariable is declared to return String. I still need to check that declaration, and any other callers that might depend on an Object return, before touching these sites. I am changing every site in one pass rather than a few, so no leftover casts suggest the return type is still loose.

Behavior must not change. A missing variable still comes back as null, so the existing null checks stay as they are: the empty-prefix default and the "only if unset" fallback to map.get. The (String) casts on map.get("MAIL_DAYS") and its siblings are a separate matter. The map's type decides those, so I leave them alone. A test should pin down that an unset "<center section>_ONLINE" gives unprefixed names like tcust and a set one is prepended. It should also check that each RISK_MAIL_* variable overrides its MAIL_* map entry, and that a null map with unset variables leaves the values null without an error.